The AI behaviour code is cluttered with redundant casts. In NearestItemTask, lambda parameters get cast to LivingEntity even though the stream and memory types already give that type. The casts hide intent, make the code harder to read, and can mask real type mismatches. The wanted outcome is the same behaviour without the needless casts.

In countByTarget, candidates from getCandidates(mob) are filtered with hasTarget and then counted with map2.compute. Both the candidate passed to getTarget and the result of getTarget are wrapped in an explicit (LivingEntity) cast. In findOwnerCandidate, the NEARBY_ENTITIES memory stream filters with isOwnedBy(mob, (LivingEntity)candidate). hasTarget takes a LivingEntity, and getMemory presumably returns a typed Optional, so these elements probably already have the right static type and the casts add nothing. I drop them. The same kind of cleanup applies to the other AI, block and codec classes that cast memory values, state properties or lambda arguments.

map2 is a raw HashMap, so the compute key is only checked loosely. I keep the BiFunction cast on the counting lambda. Without it the raw-typed call may not infer the lambda's types. Before dropping each cast I still need to confirm that getCandidates and getTarget really return LivingEntity-typed values, so nothing changes behaviour or stops compiling. Since this is purely a compile-time change, a test should pin down that countByTarget still counts one per candidate for each shared target and that findOwnerCandidate still returns the owner or null.